The meditation player screen may not span the full window width, which breaks its layout. The existing test checks the content and label text but nothing about how the screen is sized. It should assert that the player's course content fills the window's width.

The meditation test opens the player, resets FocusMusicService.playingTime, and waits until tv_attention reads "30" and tv_meditation has text. It then checks the tv_content title, the breathing label, and the music actions. None of these checks look at the geometry of course_nav_host_fragment. That view probably hosts the player's screens, and its layout assumes full width. If the container ended up narrower than the window, for example because of a wrap_content width or a dialog-style window, every assertion would still pass while the screen looked wrong.

I'll add one assertion just after the title check. By that point the waitFor has confirmed the fragment is populated, so layout is almost certainly done and the widths are real rather than zero. I'll compare the host view's width to player.window.decorView.width instead of a hard-coded pixel value, so the test holds on any device size. Only this test file changes; the layout itself still needs a look if the assertion fails.